In the comic page view, pinch-zoom does not redraw the page while the gesture is in progress. Panning a zoomed page is also clamped wrongly: the allowed translation range comes out reversed or empty. A page smaller than the view is not held centred. Zooming should update on screen at once, and panning should stay within the page edges.

In the scale gesture callback, the new scale factor is clamped between the min and max scale and stored, but nothing asks the view to redraw. So the change only appears after some later invalidation. I'm adding an invalidate() right after the clamp. The bounds helpers compute max = viewSize − contentSize·tScale and maxX = max/2 when positive, else 0, then set minX = max. They then build IntRange(maxX, minX). When the content is larger than the view, max is negative, so that range runs from 0 down to a negative number. As an IntRange it is empty. When the content is smaller, it spans max/2 to max, which lets the page drift instead of staying centred, as the comment says it should.

The fix sets the lower bound to min(max, maxX) and puts it first in the range. Zoomed-in content then gets [max, 0], and small content collapses to the single centred point max/2. The vertical helper gets the same fix. Both stay shifted by baseOffsetX/baseOffsetY. Callers that clamp mTranslateX/Y against these ranges probably need no change, but I should check them. A test should assert first <= last for zoomed content and a single-value centred range when the content fits.